Tapping cast in the player should hand the current episode to a DLNA renderer through the device search screen. The cast media should come from the first of the episode's media that has a URL, carrying the title, duration and resume position.

Today `PlayerPresenter` builds the cast media with `CastUtils.createMediaInfo(mediaMetas)` and starts casting with `CastUtils.startCast(context, mediaInfo)`. Before that it shows a toast if data is still loading, and another if no media info can be built. It then sets the media name from the episode title and the duration and progress from `progressHelper`, and pauses. I want this behaviour tied to the DLNA `MediaInfo` type and the search route. So I'm putting both steps into a small DLNA-specific helper and keeping the presenter's guards and field setup as they are. That seems better than reworking the generic cast utility in place.

The builder must return null for a null list and skip null entries and entries with an empty URL. It returns the first usable one as a video (type 2), with an id derived from the URL's hash. That keeps the presenter's null check meaningful. Casting opens "/video/dlna/searching" with the media as a parameter and a fixed request code. Whoever receives that result still needs a look, and the remaining callers of `CastUtils` probably need updating too. Tests should cover the null, empty-URL and first-match cases, and check that the media type is video.